XML parsing is set up three separate times: in PDF packaging (GeneratePDF), in the print-page layout parser (Initialize), and in the reply/XML parser. Each copy builds its own Xerces DOMParser and turns off external entities and DTD loading by hand. The copies could drift apart, and one of them might quietly start fetching a DTD. All of them should share one parse path that behaves the same way.

Right now GeneratePDF in PxImageSupport creates a DOMParser and disables external general entities, external parameter entities and nonvalidating external DTD loading. It then parses the packager XML from a StringReader and takes the document element. The comment there says the packager XML names a DTD that is never present, so skipping the DTD load is required, not optional. PxPrintPageParser.Initialize has the same four-step setup, and so does PxXMLParser.parse. I'll move that setup into a package-private static PxXMLParser.parseDocument that returns the Document. parse will store that result in m_cDocument, and the other two callers will take getDocumentElement from it.

I'm choosing a static helper over having callers create a PxXMLParser instance, because these callers need only the raw Document and not the node-lookup API. Both callers live in the same package, so package-private access works for them. After the change, the StringReader, DOMParser and InputSource imports in both files become unused. Tests should confirm three things: a packager string with a DOCTYPE that points at no file still produces a PDF with the right pages and text, page size attributes and the default size still apply, and PxXMLParser lookups behave as before.